Three problems in the morning/evening paper special-topic screen. Tapping the header share button crashes if the share data has not loaded yet, while the bottom share button just ignores the tap. The header "play full text" button still appears for Chinese users even when there is nothing to read aloud. In the share dialog opened from the header, choosing the screenshot item does nothing. Wanted: the header share ignores taps until data exists, the play button stays hidden when there is no speech content, and screenshot produces the poster share.

In the header setup, the shareView click handler force-unwraps uiData.shareData with !!, so a tap before the data arrives throws. The comment above it even states this. The bottom shared button already uses a safe call and does nothing on null. I want both buttons to behave the same way, so I'll use ?.let in the header too. I considered disabling or hiding the button until data arrives, but the bottom button has already set the pattern of quietly ignoring taps. I also need to fix that button's comment, which currently contrasts it with the header.

The audio visibility logic uses two independent ifs. The first hides playAudioView when speakListData is empty. The second runs whenever LocaleUtils.isChinese() is true, then sets the view VISIBLE and attaches a listener. So for Chinese users with an empty list, the view is hidden and then immediately shown again. Making the locale check an else-if keeps the empty case hidden and leaves the non-empty Chinese path as it is. The branch for non-Chinese locales is not touched, and I haven't checked what it does with the view.

onShareCollect only reacts to "collect", yet the header opens the dialog with the collect and screenshot items included. I'll add a "screenshot" branch that dismisses the dialog and calls shareAsPoster, which probably already exists in this activity. That mirrors how collect dismisses first, and it still returns true for every key.

Tests should check three things. A header share tap with null shareData must neither crash nor open a dialog. The play button must stay GONE for Chinese locale with an empty list. Choosing screenshot must dismiss the dialog and start the poster share.